Many fields and menus in LemmingsGame have names that don't match what they hold. requiredLemmings holds a percentage. helpMenu is really the quit-level confirmation, and settingsMenu is really help. That makes tests and maintenance confusing. We want the names to say what each one does, with behaviour left as it is.

LemmingsGame uses names that mislead. The level-intro value the tests check as 50 is called requiredLemmings, but it is a percentage that savedPercent is compared against. The per-level threshold sits in releaseCount. The nuke counters are called autoScrollTimer/State, and the music request statics are pendingLevel/pendingAction. The menus are shifted too: the in-game quit confirmation is helpMenu, while the real help screen is settingsMenu and its skills page is pageMenu. I am renaming these to requiredPercent, quitLevelMenu, helpMenu, skillsMenu and so on. The helpMenu name moves to a different menu, so every reference needs care. I should update the references in one pass instead of aliasing the old names.

In this level test, the intro-screen check should read requiredPercent. After choosing item 82, the menu reached should be quitLevelMenu, still with selection 1. No behaviour changes, so the existing assertions staying green is enough of a test. The other test classes that use the renamed members probably need matching edits.